Every view model that binds a network request to its host's lifecycle has to cast its context to LifecycleOwner and import that type first. This is repeated at many call sites and is easy to get wrong. Callers should be able to pass their context to bindToLifecycle as-is.

Today each request chain in PointViewModel, PointFragmentViewModel, BFCardTopUpViewModel, the bfcard and bidding view models, and others ends with bindToLifecycle(getContext() as LifecycleOwner) or bindToLifecycle(context as LifecycleOwner). Most of these files import androidx.lifecycle.LifecycleOwner just for that cast. The cast is the same everywhere, so the lifecycle-binding helper itself should take the context and turn it into a lifecycle owner. I would rather do that than keep the casts or add a base-class property, because the helper is the single place every chain already goes through.

With the helper accepting the context, each call site drops the cast, and files that only imported LifecycleOwner for it drop the import. DingCoinFragmentViewModel keeps its comment saying the context must be a LifecycleOwner or the cast throws. Whether that still holds once the cast moves into the helper needs a look. The same goes for a context that is not a LifecycleOwner. A test should show that a request bound through an activity or fragment context is still dropped once that host's lifecycle ends.